The weather card classes override the shared base-class callbacks under mismatched names. WeatherCardView uses onRefreshStarted, onRefreshFinished and onDataLoading, and sibling cards use yet other names. Align every card with the base class's callback names so the @Override methods resolve and the project compiles again.

In this card, three @Override methods carry names that no longer match the callbacks the other weather cards implement. onRefreshStarted sets the loading text and starts the rotate animation. onRefreshFinished handles the final LoadStatus. onDataLoading takes the HashMap and request type and updates the status and retry text. The sibling cards WeatherCardView2 and WeatherDetailCard override showPlaceholder(LoadStatus) and onDataLoaded(HashMap, String), WeatherNativeAdLoader overrides showPlaceholder(LoadStatus), and WeatherForecastCard has notifyRefreshStarted. So the base contract probably expects those names, and the overrides here fail to resolve.

I'll rename the three methods to notifyRefreshStarted, showPlaceholder and onDataLoaded and leave their bodies alone. Keeping the old names and adding forwarding methods would leave dead, confusing entry points, so renaming is cleaner. WeatherCardBase itself, and any callers still using the old names (WeatherManager3 iterates observers), still need a look. The test is that the module compiles, and that a refresh still triggers the loading text and spinner through the new entry point.